The squad screen forwards my own messages to Unity once they are sent, on top of every pushed message. Unity should receive only pushed IM messages, probably because my sends otherwise reach the squad scene a second time or where they are not expected.

Right now the fragment collects `msgEventFlow` with `IMMsgEventCollector`. As its comment says, that hands on every pushed message and also each of my messages once it is sent. `luaSendIMMessage` then keeps only those from members. I don't want the sent-message branch, so the collector is the wrong tool here. Adding a flag to it would make it more complex just to switch a path off. Instead I narrow the flow inline with `filterIsInstance<IMMsgPushEvent>()` and call `luaSendIMMessage` for each entry in `msgList`. Any other event type is simply dropped, and the member filtering still lives in `luaSendIMMessage`. I also update the comment so it no longer mentions sent messages.

With this, nothing outside its own file should need `IMMsgEventCollector`, so I make it private. Whether it is still used at all, or can be deleted, still needs a look. A test should check three things: a push event with several messages forwards each one in order, a sent event forwards nothing, and an empty `msgList` forwards nothing.